The comment click listener for post comments does not build against the rest of the app. Its like/dislike branch drives a fragment transaction through helper types and hand-set dialog fields instead of the AndroidX support fragment manager. Its approve and reject branches call a list refresh the adapter does not offer. It also sets fields on the report and other-reason dialogs under names those classes do not declare. Each action should behave as before: one tagged dialog at a time, correct flags sent, correct list passed. It should do so through the real APIs and member names so the module compiles.

In PostCommentClickListener2, action 1 casts the adapter's context to AppContext and wraps what it calls a fragment manager (typed LogUtil) in a FragmentTx. It removes any fragment tagged "dialog", checks allowsBackStack, then assigns addToBackStack and backStackName directly. After that it fills in the popLikeDislikePostComment fields by hand (cancelable, showsDialog, dismissed, backStackId) around add(0, ..., "dialog", 1) and commit(false). When the back stack is not allowed it calls Logger2.warn. None of this lines up with the AndroidX fragment library the other screens use; ManageGroupsActivity, for one, is moving to getSupportFragmentManager and findFragmentByTag. The names in this file need to match real members before anything compiles.

For action 1 I'll cast to FragmentActivity and take getSupportFragmentManager. I'll start a FragmentTransaction with beginTransaction, keep the removal of an existing "dialog" fragment in that same transaction, and gate on isAddToBackStackAllowed before calling addToBackStack(null). I could spell out each of the old hand-set steps on the transaction. Instead I'll let the dialog's own show(fragmentTx, "dialog") add it under the tag and commit. That hands the dialog's bookkeeping, including keeping the back stack id, to the fragment library. One thing I have to check: the old path set a field named cancelable to false, and show does not obviously cover that. I need to confirm whether popLikeDislikePostComment relies on it or sets it itself. The warning becomes Log.w with the "FragmentManager" tag and the same message text.

Actions 2 and 3 call postCommentAdapter.refreshList(), which the adapter does not declare. The adapter's real method is notifyDataSetChanged(). Only the call changes. The order stays the same: sendCommentInBackground with 1 or 0, then the notify, then setClickApprove(true) and setApproved(true or false), all inside the try. An exception anywhere before the flags still leaves them unchanged, so I'll update the comment to name the new call. Sending a bare refresh name to the adapter also collided in spirit with ActionDispatcher2, where refreshList is becoming onRefresh for SwipeRefreshLayout. This file should not depend on that name at all.

The report dialog assigns postCommentAdapter.comments to alertpostcomment.extras. That should be selectedItems, though I still need to confirm the field name on alertpostcomment. Pop_OtherReason now declares commentList and postCommentList and an int contentType. This listener sets postComments and selectedIndex, and ClickDispatcher also sets selectedIndex. So I'll set postCommentList and contentType = 2 here. The old comment about "index 2 selected" is misleading, since Pop_OtherReason branches on comment versus post comment, and 2 falls into the post-comment branch. I'll reword it. The other dialogs in this file still show through ((Activity) context).getFragmentManager(), and I'm leaving them as they are.

Edge cases: the cast to FragmentActivity fails the same way the old cast did if the adapter is built with a non-activity context, and the later (Activity) cast for isFinishing assumes the same thing. When the activity is finishing, the transaction has already queued the removal of any old "dialog" fragment but is never committed, so nothing visible happens. That matches the old flow, where commit also only happened inside the isFinishing check.

A test should pin down four things. Tapping action 1 twice leaves exactly one fragment tagged "dialog", carrying the tapped comment. No dialog appears while the host is finishing. Actions 2 and 3 send 1 and 0 and leave setApproved true and false respectively. The other-reason dialog receives the adapter's comments list as postCommentList and contentType 2, so its post-comment branch removes the entry and notifies postCommentAdapter.